Authorization rows written through the business component come out with no valid signature. The readers that go through dp_autorizacoesext check each row's signature, so any authorization inserted or updated this way looks tampered with, even though nothing is wrong with it. Every insert and update through the component should leave the row signed over the same text dp_autorizacoesext checks, using the key from the session's context. Financeiro, cancelamento and TEF rows written through their components have the same gap and need the same fix.

Today a successful insert in the authorization component reads the new id from the sequence (BC0AU3_currval), closes that cursor, calls getByPrimaryKey so the SDT holds the stored values, and adds the "added" message. A successful update also calls getByPrimaryKey and adds the "updated" message. Neither path writes a signature. dp_autorizacoesext verifies one, so every row saved through this component fails that check. The cause is just that the business-component path never computes the signature that the other writing paths probably do.

I'll add a single method, assina, and call it on both paths right after getByPrimaryKey and before the success message. The order matters. The signature must cover the values as stored: the key that only exists once the sequence has run, and columns the database may fill in itself. Computing it earlier, in the checks before the write, would sign values that can differ from what ends up in the row, and the reader would reject it. Aut_Situacao is not among the fields the component carries after the re-read, so assina runs a select on the key (statement 12) into a new buffer, BC0AU12_AAut_Situacao. It then runs an update (statement 13) that stores the result of assinadados with the key from loadcontext's Criptografia, and closes cursor 12. The same pattern goes into financeiro_bc and tef_bc, which also fetch the few columns they lack. cancelamento_bc already holds every field, so it can compute the signature directly and issue only the update.

The hard part is matching the reader's text exactly. Every field must be concatenated in the same order and with the same fixed widths: Sup_Id at 10, Tipo at 6, Sequencia at 4, the value at 14 with 2 decimals, and DataHora formatted with ttoc. The optional fields become an empty string when they hold the zero value: Doc_Id, DocIte_Id, FinId, MeiId, LotId, ProId and Valor. Complemento, Mensagem and the two booleans go in as they are. If any of this drifts from what dp_autorizacoesext builds, every row fails again. I'll need to check that routine field by field rather than assume.

The data store provider has to stay consistent too. Two statements are added, so its cursor definition list gains an entry with no output buffers and one holding BC0AU12_AAut_Situacao. That buffer must be initialised with the others and declared as a field. The existing statement numbers must keep lining up, which I still need to confirm against the default class.

A test should insert an authorization through the component and then confirm that dp_autorizacoesext accepts it. It should update a field, such as Mensagem, and confirm the stored signature changed and is still accepted. It should also cover a row with all optional ids and Valor at zero, plus one with them set, so that both sides of each empty-string rule are exercised.